Multipart uploads are out of step with the rest of the upload code. The manager still uses the old names for the object-key check, the service base URL and the cell's bucket field. Meanwhile the cell, the simple-upload manager and the network tunnel now use the newer names. Until every multipart request (initiate, upload part, complete, abort, list parts) uses the same current names, the SDK will not build cleanly. Those requests also risk using a different base URL from simple uploads. Key validation, the monitor report's bucket fallback and the 102 errors should stay as they are.

Right now the multipart manager validates keys with VerifyUtils.isValidObjectKey. It builds every request URL from config.serviceUtils.getEndpoint() plus the bucket and key. For initiate and upload-part it reads the bucket from uploadCell.bucket. The cell class stores the bucket in bucketName, which its constructor assigns. So the manager probably refers to a field the cell no longer offers. The same drift shows up for getEndpoint, since the simple-upload side is moving its request-key hashing to getS3PlusUrl(). I still need to confirm that isValidKey is the validator's current name and that isValidObjectKey is really gone. I won't assume it.

The root cause is a rename that reached the cell and the service utilities but not this manager. The fix is to point every call site at the current names. That means isValidKey for the three key checks, getS3PlusUrl() for all five URL builders, and uploadCell.bucketName for initiate, upload-part and the monitor report. The validation still fails with ClientException code 1/102 and the same message, and the callback gets the failure before any service call is made.

I could add a bucket alias on the cell or keep getEndpoint as a thin wrapper, and leave the manager alone. I'd rather not. Two names for one value is how this drift started. A wrapper would also hide whether the two URL helpers really return the same base. Renaming the call sites keeps a single spelling and makes every remaining stale use show up at compile time.

Consistency of the base URL is the edge case I care most about. Initiate, upload-part, complete, abort and list-parts all address the same upload ID. If one of them kept the old helper while the others moved, a part could go to a different base than the one that issued the upload ID, and the server would reject it. So all five must change together. In UploadManager, cancelUpload's request key must be hashed exactly the way upload() hashes it. Its comment says so, so both of those move to getS3PlusUrl() together or cancellation silently stops matching. Complete, abort and list-parts take the bucket from a parameter or the request rather than the cell, so only the URL base changes for them.

Other things move in step. The cell now has contentMd5Enabled in place of resumable, plus state, contentLength and startTime, which the monitor report and cancellation read. UploadManager takes its config from stNetworkTunnel.config and implements onError on the tunnel callback. I should search for any other readers of resumable, mssConfig, onFailure on STNetworkTunnel.Callback, getEndpoint and isValidObjectKey across the project. I also need to check that the tunnel calls onError where it used to call onFailure. Otherwise failures would never reach the upload manager.

A test should pin down that each multipart request's URL starts with getS3PlusUrl() followed by the bucket and key. Initiate should carry "?uploads", and the part, complete, abort and list calls should carry the upload ID. It should check that a malformed key fails with code 102 and makes no network call. It should check that the monitor report falls back to the cell's bucket name when no bizId is given. Finally, cancelUpload should find and cancel a cell queued by upload() for the same bucket and key.